The bills screen adapter no longer builds against the current project layout. The click listeners and bonus/content listeners it uses now live in different packages, image loading goes straight through Glide instead of a separate loader, and the shared view holder base class now owns the row binding itself. Because of this, every row holder clashes with its base, and several listener references no longer resolve. The click listeners also need to read the bills view model through the adapter. The bills list should build again and behave exactly as before: the same rows, texts and click actions.

Today the adapter takes a list of BillsItem and a BillsViewModel and renders sixteen row types: headers, current bill detail and footer, payment card, email, AU service, banner, pay now, history, instant charges, upcoming bill, suspension, first bill, pending bills and usage logs. Each row is an inner class that extends BaseViewHolder<Any>(binding) and keeps its own typed binding as a private constructor property. Clicks go through small listener objects that receive this@BillsAdapter, sometimes the item, and an integer that picks the action. Many of these share a simple name (ActionClickListener, MultiClickListener, ClickHandler), so the file refers to them by package. Those packages (feed, clicks, paynow, article, discover, observers, help, usagelogs, content, images) no longer match where the classes live.

The compile failures come from two places. The first is resolution. The listener classes now sit under app.discover.feed, app.clicks, app.help2, app.article, app.discover2, app.ui.observers, app.help and app.ui.actions. BonusClickListener and ContentClickListener are now in app.seats. The second is the holder hierarchy. BaseViewHolder probably declares an open binding property now, which the help section adapter's holders already read with casts. A private val named binding in a subclass then collides with the inherited member. I plan to turn each holder's parameter into override val with the concrete binding type. A val can be overridden with a narrower type, so each bind keeps typed access, such as binding.titleText or binding.primaryButton, without the casts the help adapter has to use. I could drop the property and cast instead, but that adds noise to every bind for no gain.

For the listeners I am keeping fully qualified names and not using imports or aliases. Several distinct classes are called ActionClickListener or MultiClickListener, and they would collide in the import block. Qualification at the call site also keeps the action index next to the class that interprets it. The unqualified ClickHandler on the pay-now positive button resolves through an import, and I will leave it alone.

The listener objects only get the adapter. At least some of them probably need the view model when they fire, and the constructor parameter billsViewModel is not reachable from outside the class. I will expose it as a public val with @JvmField, so it reads as a plain field and any Java-side caller gets no getter. The private constructor parameter stays in use inside the class, for example in the pay-now positive button title fallback.

The image loader import becomes an alias of com.bumptech.glide.Glide. This keeps the local name, but any ImageLoader call in this file must now match Glide's API, meaning with, load, into and setDefaultRequestOptions, the same as the movie search adapter. I still need to check those call sites in the parts of the file I am not editing. The same goes for the listener constructors: each overload taking (adapter, item, index) or (adapter, index) must exist in its new package with the argument order I pass.

Behaviour should not change. A test should bind each row type and check that its text is set, including the upcoming disclaimer formatting that yields "*null" for a null disclaimer. It should check that pending-bill buttons are visible or gone depending on primaryText and subscribeText. It should click each wired view and confirm the expected listener and index: 2 for the current bill root, 1 for its bonus button, 2 for the pay-now FAQ, 4 for neutral, 3 for the upcoming image and 5 for usage logs. It should also confirm that the exposed view model is the same instance that was passed in.